In the creations screen, when a request fails, the pull-to-refresh spinner keeps spinning, the progress dialog stays on screen, and no error message appears. Failures should stop the loading indicators and show the error, as long as the screen is still attached.

Each of the three error callbacks in CreationsFragment only acts when `!disposable.isDisposed`. I believe RxJava's lambda observer marks itself disposed before it calls the onError consumer, so probably that check is always false inside the error handler. That means `refreshLayout.isRefreshing` is never reset, `ProgressDialogManager.dismissSafely(mActivity)` is never called on failure, and `ErrorUtil.setExceptionMessage(error)` never runs. The success paths are not gated this way, so only errors are affected.

What the guard seems meant to do is keep the handler from touching views after the fragment has gone away. `isAdded` states that directly and does not depend on the subscription's state, so I check that in all three handlers. The `disposable?.let` wrapper stays as it is. A test should emit an error while the fragment is attached and assert that refreshing stops, the dialog is dismissed and the message is set. It should also check that a detached fragment does nothing.